The response type returned by the saved-chat endpoint is misspelled as "SavedChar" instead of "SavedChat". Every caller and reader trips over it. Rename it to the correct spelling everywhere it is used. While in that area, tidy the small redundancy in how the API client is built.

The getSavedChat call in MessengerApi returns SavedCharResponse, a data class holding one field, chatId, which is serialized as "chat_id". The name is simply a typo for "Chat". Renaming the Kotlin class does not affect the wire format, because Gson maps the field through its @SerializedName and not through the class name. So this is a pure source rename. I rename the class, its file and the return type here. Then I need to check every other use, such as repositories, view models and tests, because the old name will no longer compile.

In create(), the local val client exists only to be passed straight into .client(). I inline SharedHttpClient.instance and move the explanatory comment beside that call. Behaviour is unchanged: it is the same shared instance, the same base URL and the same converter. Existing tests that parse the saved-chat JSON should keep passing under the new type name, with chatId still read from "chat_id".